The walking-actor base class and the behaviours built on it are hard to read and easy to misuse. A projection helper is named as if it returned world coordinates when it actually returns screen coordinates. A route-to-node helper carries a meaningless "2" suffix. Imports are aliased under confusing names. There are dead or shadowing locals and a needless self-returning accessor on the village landscape. The facing-mode and max-speed properties expose odd setter names to subclasses. I want this code cleaned up so the names say what things do and each value has one way to be written, with no change in behaviour.

WalkingActor works, but several names in it mislead. The helper `toWorldPosition` takes a world-space vector and runs it through `landscape.getProjector().project(...)`, so it returns a screen position, not a world one. The move step names its result `screenPosition` and computes `screenDelta` from it, and `worldDelta` is built on the same helper. Anyone reading the call sites sees "world" on one side and "screen" on the other. I'll rename it `toScreenPosition` and update the three places that use it.

The navmesh helper `addRouteToNode2(node)` does the real work for the scene and creature subclasses. The "2" says nothing, and there is already an `addRouteToNode(start, destination)` with a different signature, so plain overloading works. I'll rename it and update the callers I know of: DogStickScene, Sunbathe, MiniScene (including the retry loop that spins until it returns non-zero) and GrandpaCreature. Other subclasses probably call it too, so I'll search the project before finishing. Inside it, `path[0].toInt()` converts a value that is probably already an Int, and I'll drop the conversion.

The properties `facingMode` and `maxSpeed` each have a `@set:JvmName("assign…")` setter next to a hand-written `setFacingMode`/`setMaxSpeed`. That gives subclasses two ways to write the same value, one of them under an odd name. I'd rather make the setter `private set` and send every outside write through the explicit functions. I could drop the explicit functions and make the property setter protected instead. But PeckBirdBehavior already reads naturally with `setFacingMode(...)`, and a single entry point leaves room for validation later. So GrandpaCreature's `facingMode = 2` and `maxSpeed = walkSpeed` become setter calls. I still need to check that the private setter doesn't clash with the explicit functions at the JVM level.

The rest is smaller. The `GameObject as SkeletonChild` import alias only renames a type that is already imported, so I'll use `GameObject` directly in the attachment loop. The container lookup goes through `VillageLandscape.getStage()`, which returns `this`, so I'll call `getActorLayer()` directly and delete `getStage()` from VillageLandscape. Before deleting it I'll confirm nothing else calls it. In the move step, `val actor = this.actor` only shadows the property. In `getTransitionAnimation`, `var s` is never assigned before `return s`, so the fallthrough is simply `return null`. The branches inside the `when` return on their own, and I'll leave them alone. In the debug block of the two-argument `addRouteToNode`, a local `val size = path.size` shadows an outer `size`. I believe that outer value is also the path size, but I'll check it before removing the local so the log loop covers the same entries.

Neighbouring files get the same treatment. PeckBirdBehavior drops its `SkelCreature` and `MathUtil` aliases. Its `idleAnimNames` list holds nav nodes 20, 25 and 26, not animation names, so it becomes `peckingNodes`. Its `queueMoveState` parameter is a node passed to state 10, not a direction. In GrandpaCreature, `WeightedRandom(*arrayOf(...))` becomes a plain vararg call, and the `playAnimation` override's parameters take the base class names so they line up. The scenes log and place `actor` rather than `location`, and call `moveThenInvoke` where they called `updateTracks`. Those renames depend on base-class members and need checking together.

None of this should change behaviour, so the test is regression. A walking actor should project the same screen deltas and reach the same nodes. `addRouteToNode(node)` should still return 0 when `findNearestEdge` finds nothing, and still skip the first path node when the actor stands within 10 units of it. `getTransitionAnimation` should return null for pairs that match no branch. Grandpa should start with facing mode 2 and walk speed as max speed.